Reporting a comment currently pops a yes/no confirmation and then files a report against the comment's author, always with the reason "other" and the comment text as the report's text. The user never gets to say why they are reporting. The comment menu's "Пожаловаться" should open the same report sheet used elsewhere, with a choice of reasons and a text field, and send what the user picked. Moderators then get meaningful reports, such as "offtopic", instead of a blanket "other".

Today the comment menu's kind 1 in ItemClickHandler shows a confirm dialog. On yes, it launches CommentReport in the view model's scope. CommentReport takes the author's username, sends reportCommentRequest (a POST to profile/{username}/report with reason hard-coded to "other" and the comment text as the report text), and emits a CommentsViewModel.Event.Message with either "Жалоба отправлена" or the described error. The cause is simply that no reason is ever asked for.

Rather than extend this one-off path, I'll have kind 1 show ReportReasons.ShowSendReportDialog in the screen's sheet. That sheet already offers the reasons and a text, and its send can go through ComposeContentLambda kind 10 to the view model's reportComment. Doing it this way keeps one report UI and one request shape instead of a comment-specific copy. It also means reportCommentRequest and CommentReport in this file become dead and should go. I still need to confirm that reportComment exists and builds the request from the chosen reason. The sheet's close just dismisses the host. The result callback in StateActionLambda becomes an ActionCallback, and it receives null on success or the failure's text. The test has to sign in as someone other than the author, and because both the comment and its copy show the text, menuOf needs the last match. The test should pick "Не по теме", send, wait for "Готово", and check that the request to /report carries "reason":"offtopic".